The date-picker dialog on the calendar tools screen still runs on the app's old in-house lunar and solar date classes, its ganzhi lookup table and its string helper. Other screens are moving to the shared lunar-calendar library and the renamed helper packages. The tools activity's fields are also being renamed, so the dialog no longer compiles against it. The dialog should do the same work on the new date model and the renamed activity state. Its three tabs (date details, days between two dates, base date for a calculation) must show the same text as before.

When a date is confirmed, the dialog casts the listener to ToolsActivity. It builds a lunar date from the picked calendar's time. It then writes texts into one of three tab pages. Tab 0 fills a heading and four TextViews: solar text, a detail line, the pillars, and a ganzhi-to-text lookup for year, month, day and hour. Tab 1 sets the start or end label and stores a date, and once both dates exist it shows the absolute day difference. Tab 2 sets a label, stores the calendar on the activity and asks it to recompute. All of this reads the old LunarDate/SolarDate types, LunarConstants.GAN_ZHI_MAP, StringBuilders.concat, and activity fields like currentTab, infoPage, startDateText, editingDate and baseCalendar.

The cause is a cross-cutting migration, not a fault in this dialog's logic. Other classes already import com.nlf.calendar Lunar, Solar, EightChar and the LunarUtil/SolarUtil tables in place of the in-house almanac types. The string helper now lives in the strings package and the date calculator in datecalc. ToolsActivity's fields are being renamed too. So this file has to follow every rename or it stops building. I keep the control flow as it is and only map each call to its library equivalent. The year, month, day and hour ganzhi calls become getYearInGanZhi and the related getters. The year label becomes getYearShengXiao, the pillars become getBaZi, and SolarDate.fromYmd becomes Solar.fromYmd. The picked calendar is now read from calData.params.

I could keep a thin adapter around the old types instead. But the other screens call the library directly, so a second date model would only keep two paths alive. For the ganzhi lookup table I use LunarUtil.NAYIN. It is probably the same nayin mapping the old constant held, and I should check that by comparing entries. I copy it into a new HashMap because the variable is typed HashMap and the library table is probably declared as a plain Map. A cast would be more fragile than the copy, and the copy is cheap for a one-off dialog action.

Some behaviour has to stay exactly as it is. The listener cast still throws for any ToolsCallback that is not a ToolsActivity. The month field stays zero-based, so both the solar text and fromYmd add one. A ganzhi missing from the table still prints "null". The heading still reads field 809 when showTime is set. That field number is unclear to me, and I leave it untouched. In tab 1, only dialogMode 1 updates the start label; every other value goes to the end label. The day count keeps Math.abs, so the order of the two dates does not matter. In tab 2, calculator must be assigned before updateDateResult, because that method recomputes from it.

Other places still need a look. ToolsActivity has to declare tabPosition, convertLabel, convertPanel, intervalLabel, modeLabel, intervalPanel, addSubtractLabel, addSubtractPanel, dialogMode, calculator and updateDateResult. startDate and endDate must become Solar and provide a subtract method with the same meaning as before. ChartParams has to expose params, and StringBuilders needs builderOfPair and of. The resource ids are unchanged.

A test should pin down a few things for a fixed date and hour. It should check the lunar detail line: the year ganzhi, the zodiac in parentheses, then the month, day and hour ganzhi with their 月/日/时 suffixes. It should check that every ganzhi the dialog can produce finds an entry in the table, so "null" never appears. It should check the interval count for dates picked in both orders. Finally, the tab 2 result must reflect the newly picked date.